The post-detail test only checks that the post's title text appears. It never checks the 点赞 and 收藏 controls on that page. Those controls are meant to show their state beside their words: grey before a tap, pink once tapped, and grey again after a second tap. They also go through Home/praise and Home/collect. A regression in the toggle or its colouring would go unnoticed. The post-detail test should pin down both toggles through a full round trip.

Today postDetailShowsThePost opens PhotoTextDetailsActivity for content 6 and waits for "索菲亚教堂打卡". Nothing else on the page is checked. The page also has two toggles, the 点赞 row (ll_dianzan with its state mark iv_dianzan_state) and the 收藏 row (ll_collect with iv_collect_state). Their state shows only as a colour, so the test has to read that colour. The shared helper class needs a small stateColour helper for this. It takes the ImageView's drawable, or the view's background if there is no drawable, picks the current state's drawable, and reads its GradientDrawable colour. The bus-ticket insurance mark can reuse the same helper.

Rather than write the two toggles out by hand, I loop over a small table of word, click target and state mark. Each toggle then goes through two taps: grey to pink, then pink back to grey. Before each tap I check that the colour is the opposite of the one expected. After the tap I use StartHelper.waitFor until the colour matches, because the change probably arrives only after the request answers. Around each step I call wordOver so the mark still sits beside its word and stays visible. I rename the test so it says it now covers toggling.

The colours are fixed as 0xFFCCCCCC for grey and 0xFFFF5384 for pink. If the marks use a bitmap instead of a GradientDrawable, the cast in stateColour will fail, so I still need to check how those drawables are built. The second tap matters because it pins the un-toggle path, not just the first tap.